The room code carries misspelled identifiers. "isOrinalRoom" appears as a parameter of MythicalRoomDelegate.showMoreDialog, and matching typos sit in the live-room fragment, such as "registerBoardcast". They make the code harder to read and search. The names should read correctly, and the room's behaviour, including when the "开启仙守" menu item appears, must stay exactly the same.

In showMoreDialog the parameter isOrinalRoom gates the "开启仙守" item together with showSmallMicSwitch. The name is meant to say "ordinary room", which matches the helper in BaseRoomLiveFragment whose comments describe an ordinary room as a normal or mythical play type with the "yuliao" business. I am renaming the parameter to isOrdinaryRoom. The condition, the item order and the other menu entries stay the same. This is a pure rename, so I am not reshaping the API. For example, I leave the checks for this item inside the delegate rather than having the caller compute one flag.

The caller passes the argument by name, so it has to change in the same step or the build breaks. I am renaming both isOrinalRoom overloads in the fragment and their call sites in switchToCircleLayoutRoom and switchToGridLayoutRoom at the same time. I am also fixing the nearby misnamed members there, such as mIsAddObserver, registerBoardcast and cropRegisterActivity. Any other callers of showMoreDialog that use the old argument name still need a search. A compile is the main check. A small test could confirm that "开启仙守" appears only when both flags are true.